The default decompressor registry is built from a local `Decompressors` holder, with a `Gzip` class and an `Identity.INSTANCE` singleton, instead of the gzip and identity codecs that the gRPC library already ships. The default set should use gRPC's own `Codec.Gzip` and `Codec.Identity.NONE`. Gzip should stay advertised and identity should stay unadvertised.

Right now `DEFAULT_INSTANCE` starts from `empty()` and registers `new Decompressors.Gzip()` with advertising on, then `Decompressors.Identity.INSTANCE` with advertising off. The Javadoc just above it promises that only "gzip" appears in the advertised bytes. I want the registry to rely on the io.grpc types directly, so I'm importing `io.grpc.Codec` and `io.grpc.Decompressor`. The gzip entry becomes `new Codec.Gzip()`, and the identity entry becomes `Codec.Identity.NONE`, which is gRPC's name for that singleton. I keep both `with(..., true/false)` flags exactly as they are, so what gets advertised doesn't change.

The `Decompressor` import probably matters for how `with` and `DecompressorEntry` are typed. I still need to check whether those signatures refer to a local decompressor interface. If they do, the gRPC codecs won't fit until those types point at `io.grpc.Decompressor`. I also need to find out whether anything else still uses the local `Decompressors` class. A test should check that `advertisedMessageEncodings` decodes to exactly "gzip", and that looking up "identity" returns a registered but unadvertised decompressor.